The reserved first-keystore file name "$First&Keystore@" lives privately in LocalConfigFile, and KeyStoreManagerDialog repeats it as a string literal when hiding that entry. If the name ever changes, the two copies can drift apart, and the hidden entry would quietly show up as selectable. Code outside LocalConfigFile should be able to use the one definition. A couple of small cleanups in LocalConfigFile ride along.

LocalConfigFile declares FIRST_FILE_NAME as private static final. KeyStoreManagerDialog removes the same value by literal from the map that FileUtil.getFileNames returns, so the entry is never offered or switched to there. I want the dialog to refer to the constant, so the simplest route is to make FIRST_FILE_NAME public and point the dialog at LocalConfigFile.FIRST_FILE_NAME. A second copy of the constant in the dialog, or a new accessor, would give nothing over that. I'll grep for other literal copies of the string; there may be more.

While I'm in the file, I'll tidy two spots with pointless temporaries. In the keystore reader I'll return the gson result directly instead of going through a local ks. In the name check I'll declare existName where it gets its value rather than setting it to null first. Neither changes behaviour. A test should check that the dialog's list still leaves out the first-keystore entry, and that reading an existing .dcn file still returns the parsed KeyStore or null on failure.